Action bar click handling depends on bare numbers for which item was tapped: -1 is the left item, 0 the right, 1 the middle. The meaning lives only in comments that get repeated in every activity and can drift apart. The dispatch and every subclass override should read by item name, so nobody needs to remember or copy the number mapping again.

Right now the listener in ActionBarActivity compares `where` against -1, 0 and 1 to pick the left, right or middle view, and ignores any other value. The default onActionBarItemClick calls back() when `where` is -1. The subclasses repeat the same literals: StarAlarmActivity checks 0 for share and 1 for the middle item, StarAlarmListActivity and SetAlarmActivity check 0. Only comments tie these numbers to positions, so a typo would fail silently. I'll compare against named constants on ActionBar (LEFT_ITEM, RIGHT_ITEM, TITLE_ITEM) rather than add an enum, because the callback already passes an int and the existing overrides keep their signatures.

The constant values have to stay -1, 0 and 1, because ActionBar probably emits those same ints today. That still needs a look. Each subclass needs the ActionBar import. While I'm here, ActionBarHost's -1 layout literals should become LayoutParams.MATCH_PARENT. A test should confirm that a left tap still calls back(), that right and title taps reach the matching views, and that any other value is still ignored.